The Robolectric job tests for audio, portfolio and CxO each carry their own private copies of the same view-finding and tapping helpers. The duplicates drift and bloat every test class. Each test should get one shared set of these helpers from the common test base instead.

AudioJobsTest defines a private find, which walks a view tree for a shown TextView with exact text, and a private tap, which climbs to the nearest clickable ancestor and calls performClick. PortfolioJobsTest and CxoJobsTest repeat those two and also add shown, which polls the main looper in 20 ms steps inside waitFor, and a findPager extension. All of these classes already extend AppTest, which is the natural home. Defining each helper once there as a public member keeps the call sites unchanged, so the test bodies need no edits. I prefer this to a separate utility object because shown depends on waitFor from the base class.

In AudioJobsTest I simply delete its two private copies. The test bodies then resolve find and tap to the inherited ones. The base class needs the View, ViewGroup, TextView and ViewPager imports. Any imports left unused in AudioJobsTest probably still need a look. The behaviour must stay identical, including the isShown check and the non-null assertion in tap when no ancestor is clickable. The existing j1 and other tests passing unchanged is what pins this down.